The report-expenses screen mixes naming styles: its view ids are snake_case or half-converted (iv_cp_order, rv_feeList, tv_addCost, tv_totalExpenses), while the binding fields are camelCase. The same ids are being moved to camelCase in other screens too. I want this screen's ids to follow the camelCase convention as well, without breaking the screen. ActivityReportExpensesBinding must still bind every required view, and code that uses its fields should not need to change.

Right now ActivityReportExpensesBinding.bind looks up each required view by its old snake_case or mixed id. That covers R.id.iv_cp_order, ll_amount_to, rv_feeList, tv_addCost, tv_consigneeRegionName and tv_totalExpenses. A null from findChildViewById breaks out of the missingId block to the throw, and only the first missing id in lookup order gets reported. Once those ids are renamed to camelCase in the layout, the old R.id constants no longer point at anything there, so bind would fail. The binding has to look up ivCpOrder, llAmountTo, rvFeeList, tvAddCost, tvConsigneeRegionName and tvTotalExpenses instead.

The fields already carry camelCase names, so only the id constants change and callers of the binding are untouched. I keep the declared types as they are. ivCpOrder is still a TextView despite its iv prefix, so the renamed view must remain a TextView or subclass, or the assignment throws ClassCastException. The toolbar include and the ids checked between the ones I'm renaming stay as they are. ivCpOrder and tvConsigneeRegionName are also used in other bindings that are being moved over, so the layout renames have to land together with those bindings.

Other code may still reference the old constants directly, such as activities or adapters calling findViewById. That still needs a search. Not every id in the project is being converted, since some row holders keep tv_status or tv_sysOrderNo, so I shouldn't assume a blanket rename. A test should inflate this layout, call bind, and check that it succeeds with every required field non-null.